In the parking proof screens, the overlay button labels (retake, submit, next) and the info title look up their transformed strings without the calling composition. Each lookup should run in the caller's composition, so that the remembered text is kept and refreshed the way the surrounding UI expects.

Today ProofContentLambda calls OverlayComponents.rememberTransformed with only the strings source and a key such as "park.proof.retake". ProofInfoLambda does the same for its title. Both sit inside composable invoke-style code that has a composer in hand. The helper, though, is called without it, so its remember probably cannot attach to the caller's composition the way the sibling composable calls here do. I pass the composer through at every call site and leave the keys separate, so the three button labels still stay apart when strings change.

The other approach would be to keep the two-argument form and have the helper find the current composition on its own. But the code already threads composer explicitly through these lambdas, so handing it on matches the rest and keeps rememberTransformed plainly tied to its caller. Its signature changes in the same step. Any other callers of rememberTransformed still need a look, since they will have to pass a composer too. A test should check that each label resolves from its own key and updates when strings changes, while staying stable across recompositions when strings does not change.